In `getInputStream(NXDLocator)`, the branch that serves SCHEMA locators is hard to read. The local variable is named `listE0`, which says nothing, and there is a redundant `(String)` cast inside the `"SCHEMA".equals(...)` check. Please clean this up so the branch reads clearly, and keep its behaviour exactly the same.

Right now the method casts `locator.pathSegments` to a raw `List` and stores it in a local called `listE0`. It checks whether the first element equals "SCHEMA". If it does, it reads elements 1 to 3 as db, schema and xmlSchemaCollection and passes them to `loadSchemaComponent` along with `locator.localName`. The name `listE0` is unclear and hides what the list holds. Naming the local `pathSegments`, after the field it comes from, makes the comment above the branch match the code. The `(String)` cast inside `"SCHEMA".equals(...)` is not needed for the call, because `equals` takes an Object.

Dropping that cast changes one case: a non-String first element used to throw a ClassCastException at the cast, and now it compares unequal, so the call falls through to the parent. I am keeping the raw `List` and the casts on elements 1 to 3, because those values go into typed String locals. Making the list generic would mean looking at how `pathSegments` is declared, and that is beyond this cleanup. The only change in behaviour is for a non-String first element, so the existing tests for SCHEMA locators and the fallback should still pass as they are.